Two display bugs show up in the sent-message rows of the chat list. A message that is still being sent shows a visible "failed" label, while a temporary message that really did fail shows no label at all. The two states are reversed, which misleads users about whether their message went through. Also, a video message with no thumbnails can still show a thumbnail from whatever message the recycled row showed before. Each row should show its own correct state and image.

In both sent-message binders, the read-receipt text is chosen by a branch chain. The first branch checks something keyed on `message.getRequestId()`, probably whether that request is still in flight. Today that branch sets `R.string.message_failed` and makes the text VISIBLE. The `isTempMessage` branch, which catches temp messages that are no longer pending, sets `R.string.message_sending` and hides it with GONE. The labels are attached to the wrong branches. The fix is to swap the two bodies. The in-flight case gets "sending" and stays hidden. The temp-but-not-pending case gets "failed" and becomes visible. The final branch, which reads the channel's read receipt, is left as is. The same swap has to go into both places, since the two binders duplicate this logic. I'm not going to reorder the conditions instead, because the pending check has to run before `isTempMessage`: a pending message is probably also a temp message.

For video rows, the comment admits that with no thumbnails nothing is loaded. In a recycled ViewHolder, that leaves the previous message's image in `fileThumbnailImage`. I'll clear it with `setImageDrawable(null)` in an else branch and update the comment to match. Tests should pin down four things. A pending request shows "sending" and is hidden. A non-pending temp message shows "failed" and is visible. A normal message still uses the read receipt. Binding a video message without thumbnails into a row that already holds a drawable leaves the image empty.